In the calendar grid, the home-day label always shows today's date, even when another day is being displayed. The today highlight also depends on a stored position flag that can go stale or point to the wrong cell. The label should show the displayed day, and the highlight should mark the cell matching today's date, but only in the current month and year.

When the grid view is rebuilt, the code calls CalendarUtils.showDate with the year, month and day it is displaying. It then sets mHomeDay from CalendarUtils.getSystemDay() rather than from that day, so the label ignores the date being displayed. The fix is to format the `day` argument already in scope, which keeps the label consistent with the solar, lunar and week text set just before it.

In the adapter, the today background is keyed off `position == mCurrentFlag`. That depends on a separately maintained flag, which is probably not updated reliably as months change. I would rather derive the day number from the position itself. Subtracting the leading offset mWeekOfDay and adding one gives the day of the month, which I compare to getSystemDay(). I keep the month and year checks against mACurrentMonth and mACurrentYear. That means leading and trailing cells from adjacent months never match, because their computed values fall outside the range. A test should pin down that exactly one cell is highlighted in the current month, that none is highlighted in other months, and that the label follows the displayed day.